AMap search callbacks in this class and in several other activities compare the result code against a bare 1000. That makes the success check hard to read and needs a comment to explain it. The checks should use the SDK's named success code so the intent is clear and they stay consistent across the app.

In onRegeocodeSearched, the code compares the int result code to a literal 1000. A comment explains that 1000 is AMap's success code. On success it reads the city from getRegeocodeAddress and matches it against CityListLoader entries. On any other code it leaves nowarea and choosePos unchanged. The literal is magic. The same pattern repeats in other geocode and route callbacks, and those are being updated together. I plan to compare against AMapException.CODE_AMAP_SUCCESS from the services SDK and import it. I choose that over a local constant because the SDK already owns the value and the other activities use the same name. The explanatory clause about 1000 becomes redundant, so I drop it. I keep the notes on exact-match and last-match-wins.

Behaviour should not change, provided the SDK constant equals 1000. That is worth confirming against the SDK version in use. A test should pin down two things: a success code still updates mycity and the chosen area, and a non-success code leaves nowarea and choosePos untouched.